The block classes are cluttered with redundant casts on literal arguments, such as (int) (1), (float) (10) and (float)0.1. They appear in recipe stacks, field initialisers, the builder chain that sets hardness, resistance, light and opacity, the bounds call and the registry call. They add noise and make the actual numbers harder to read and review. The wanted outcome is to write these values as plain literals of the right type, with every value and every behaviour unchanged. That includes the 245 id, the 0.1–0.9 inset bounds and the recipes.

In mcreator_postBlock, almost every numeric literal is passed through a cast. Recipe stacks use new ItemStack(..., (int) (1)). The six value fields start at (int) (0). The builder chain passes (float) 4, (float) (10) and (float) (0) to func_149711_c, func_149752_b and func_149715_a, and (int) (0) to func_149713_g. The static block passes (float)0.1 and similar to func_149676_a, and (int) (245) to func_148756_a. None of these casts does anything useful. Int literals are already int. Casting a double literal to float rounds it to the same value that the equivalent float literal names, so 0.1F is exactly (float)0.1. Int-to-float widening of 4, 10 and 0 is exact.

The fix is to write int literals bare and float arguments with an F suffix, 4F, 10F, 0F, 0.1F, 0.9F and so on. I prefer that to dropping the casts and leaving bare doubles. A double such as 0.1 cannot be passed where a float parameter is expected without a narrowing cast, so the suffix is what lets the cast go. Bare ints like 4 would compile for float parameters, but 4F keeps the intended type visible at the call site and reads the same as the fractional arguments.

The same clean-up belongs in the sibling block classes so they stay consistent. That covers the iron door frame, the rotten planks and the pressure plate, plus the 1F smelting experience values and the door frame's renderer GL calls. In the door frame, the (int) casts on x, y and z in func_147464_a can probably go as well, if those parameters are already ints there; I'll check that. Other files may carry the same pattern and are worth a sweep. Comments, registry names, ids (245, 257, 282, 284), texture names, sounds, creative tabs and harvest levels stay as they are. In this file the static initialiser still runs after the field assignment, so the ordering the comment relies on is untouched.

This is purely syntactic, so the test is that the block's properties do not change. Hardness should read 4, resistance as before, light 0, opacity 0, and the bounds min/max 0.1/0.0/0.1 and 0.9/1.0/0.9. Registration should still be id 245 under "PostBlock", and the recipe should still produce one block from the same ingredient pattern. A compile plus a comparison of these values before and after is enough.